The report list view model refers to its RxJava types through an unclear package, d.c.o, and calls them through single-letter methods (a, b, c). That does not match the io.reactivex public API the rest of the app builds against, and it hides what the code does. The view model should use the standard RxJava 2 disposable types and their real method names for subscribing, tracking, checking and disposing. Its paging, progress and empty-state behaviour should stay as it is, so the screen loads reports and releases its requests when cleared.

Today the view model imports CompositeDisposable and Disposable from d.c.o. Both request paths, the first-page load and the page-numbered one, call getReportsPage(...).a(...) with the response and error handlers. Each one then adds the handle with disposables.c(disposable). onCleared calls super.onCleared() and then, if disposables is neither null nor b(), logs and calls disposables.a(). The names are unclear, but the usage lines up with subscribe, add, isDisposed and dispose on the RxJava 2 types. The other view models I am touching follow the same mapping, for example ProjectViewModel, SendReportViewModel and WorkerListViewModel.

So I will switch the imports to io.reactivex.disposables and rename the calls: a(...) on the request becomes subscribe, c becomes add, b becomes isDisposed, and the a() in onCleared becomes dispose. I am keeping the same structure rather than reworking it, for instance with a different observer type, so this stays a naming fix with no change in behaviour. The onCleared order and guard stay as they are: super first, then disposal under the null and isDisposed checks. A second call after disposal therefore skips quietly. The lambdas passed to subscribe keep their current bodies. I still need to check that getReportsPage really returns an RxJava 2 source, so that subscribe with two consumers resolves.

A test should cover three things. Loading the first page sets progressVisibility to VISIBLE and emptyVisibility to GONE. After a load, the composite holds the handle. onCleared disposes it, and a repeated clear causes no second dispose.